On the teenage-mode screen, for the solid-button flavor, the button background does not change colour when teenage mode is toggled. It should show the orange "#F17144" when the mode is enabled and the blue "#597CFF" when it is disabled. Right now the button keeps looking the same in both states, which makes the on/off state hard to tell at a glance.

In both branches of the state update, the solid-button flavor calls `shapeBuilder?.C(...)` on `mustTeenageAny` with the enabled or disabled colour and stops there. `C` probably only records the colour on the builder and returns it. It does not produce a new background for the view. The themed-button branch and the text updates do take effect, so the only part that fails is the colour on the solid button. Judging by how the builder is used elsewhere, the builder needs a follow-up call that applies the shape to a target view, and `e(view)` looks like that step. The names are unclear, though, so I should check the builder's methods to confirm that `e` applies the shape and does not do something else.

The fix is to chain `?.e(mDataBinding.mustTeenageAny)` after `C(...)` in both the enabled and disabled branches. The null-safe chain keeps current behaviour when `shapeBuilder` is null. I could set the background drawable directly instead, but that would drop the shape's corners and other attributes, so applying through the builder is better. A test should toggle the mode in both directions on the solid flavor. It should confirm that the button background actually becomes "#F17144" when enabled and "#597CFF" when disabled, and that the other flavors are unaffected.